In GeofenceService, the method that logs geofence entry and exit events to Firebase Analytics uses unclear local names: an "m"-prefixed name for a local variable, as if it were a member field, and the abbreviation "bun" for the event bundle. This makes the code harder to read and out of step with ordinary Kotlin naming. Rename these locals to clear, conventional names. Behaviour must not change: the same parameters are logged under the same event names.

The method gets a FirebaseAnalytics instance from the context and fills a Bundle. It puts in the geofence name, the device marker, longitude, latitude, the player GUID and a formatted timestamp. It then logs EVENT_PROPERTY_ENTER_GEOFENCE when direction equals "Entry" and EVENT_PROPERTY_EXIT_GEOFEENCE for any other direction. Nothing there is wrong in behaviour. The problem is readability. mFirebaseAnalytics uses the Hungarian member prefix on a plain local. bun is a truncation that reads like a typo. I will rename them to firebaseAnalytics and bundle. They are locals, so the rename stays inside this method and cannot break callers.

I am tempted to fix other oddities while I'm here, such as the misspelled EVENT_PROPERTY_EXIT_GEOFEENCE or the bare "Entry" string comparison. I'll leave them alone. The constant is probably referenced elsewhere, and its value, not its name, is what reaches analytics. Changing it belongs in its own change, after checking its uses. Turning the direction into an enum would touch the method signature and every caller. The keys, values and event names must all come out the same, and so must the fallback where any non-"Entry" direction counts as an exit. A test that mocks or captures the logEvent call can check this: the event name for "Entry" and for some other value, and the bundle holding all six properties. Since this is a pure rename, any test that already exists should pass unchanged.